The part of KeyboardView that builds the special keys on the bottom rows (space, exit, caps toggle and backspace) uses throwaway names such as view1–view4, item1–item4, lp1 and lp2. The name lp1 is reused for three different keys, so it is hard to tell which view, state object or layout params belongs to which key. This makes changes to key placement risky. Please give each key's pieces names that say which key they are. The keyboard's layout, labels, backgrounds and click behaviour must stay exactly as they are now.

The block after the letter labels are picked builds four special keys by hand. For each one it creates a BitmapCanvasView, draws a label, creates a RelativeLayout.LayoutParams with left and top margins, sets the selector background and keyClickListener, and adds the view. It also fills an ItemState with the text, a hit Rect, the view and the back-reference from the view's data, then appends that ItemState to keyItems. The space bar and the exit key sit on row 4. The caps key and backspace sit on row 3.

The trouble is naming. view1 is the space bar and view2 is the exit key, but nothing says so. lp1 is assigned three times, for the space bar, then the caps key, then backspace, while the exit key gets its own lp2. Anyone editing the margin for one key has to trace back through the code to see which assignment is live. The comments already explain the width arithmetic, so the names are the last obscure part of this block.

My plan is a pure rename. The views become spaceKey, exitKey, capsKey and deleteKey, and the ItemStates become spaceItem, exitItem, capsItem and deleteItem. I'm keeping the shared LayoutParams variable but calling it keyParams, declared once and reassigned for space, caps and delete, and lp2 becomes exitParams. I considered giving every key its own params variable or pulling the repeated sequence into a helper method. The four keys differ, though. Caps picks one of two drawables from capsLocked and calls drawTextOverDrawable, the space and exit keys call drawTextOverDrawableGravity with Color.BLACK, and the exit key uses shape_cback2 for its pressed state. A helper would need several parameters or a second pass. This change is only meant to make the existing code readable without touching behaviour, so I'm leaving the structure alone.

The reassignment of keyParams is worth a check. Each new LayoutParams is passed to addView before the next one is created, and that key's ItemState.rect is built from it right away. So the Rect always reads the margins of the key it belongs to, and reusing one variable stays correct. I'm also leaving the arithmetic as it is. The truncating keyWidth * 3 / 2 in capsWidth, the half keyGap added to deleteWidth, and the order of operands in each Rect constructor are all kept. The new String("切换") and new String("退格") stay too. They are redundant, but whatever later matches against text should see exactly what it sees now.

Nothing outside this method should need to change. The old names were locals, and the loop that follows declares its own key variable. I still need to check that none of the new names, especially keyParams, is already declared later in the same method, because that would be a duplicate local compile error. It's also worth checking that no field of the class is called spaceKey or something similar, so the locals don't quietly shadow it.

For a test, I'd build the keyboard with fixed keyWidth, keyGap, outsideGap, keyHeight and keyboardWidth, and check the four special entries in keyItems: their text, their Rect bounds, and that each view's data points back to its own ItemState. The numbers in the comments, 801 for the space bar and 263 for the exit key, are good expected values. Running the test with capsLocked both true and false would show the caps key is still placed the same way in both states.